Popups in the app are configured through a bridge options class and opaque members (a_5, p()) instead of the XPopup library's own PopupInfo, popupInfo and show(). Person popups and the other popup call sites should use the library's real API directly, so the code is readable and maintainable.

Right now the second PersonPopup click handler builds a PopupOptions2, assigns it to the popup's a_5 field and then calls p(). Per the existing comment, a_5 has to be set before p() because ShowPopupRunnable throws when it is null. These names are unclear and hide what is really going on: the popup is getting its PopupInfo and then being shown. Since BasePopupView comes from com.lxj.xpopup.core, I'd rather use PopupInfo, the popupInfo field and show() directly than keep a second wrapper layer in place.

The behaviour must stay identical. A fresh options object on every click, mode 2, the PersonPopupTwoCallback wrapping the binding, and the options assigned before show(). The same swap applies to the mode 1 listener, the chapter popups (position becomes popupPosition), the permission popup (isDismissOnBackPressed and isDismissOnTouchOutside), and the menu and download popups. The comments that still mention a_5 and p() probably need updating too. A test should check that clicking opens PersonPopup in mode 2 without an exception.